The equals methods in the request, reply, state and serializer classes compare fields through an unclear helper, z8.j.a, which tells a reader nothing about its behaviour. The same null-safe equality should be expressed in a recognisable way across the codebase, so that the checks read plainly and stay consistent.

In CheckVerifyCodeRequest.equals, after the type check and cast, identity, verifyId and verifyCode are each compared with z8.j.a, and any mismatch returns false. The name gives no hint that it is a null-safe equality check, and the same helper recurs in ResetPwdRequest, Order, SendVerifyCodeReply and in serializers that skip default values. At least one class, FailedState, uses yet another helper, check.Equality.areEqual, so the code has no single convention. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which names its purpose directly. I am not rewriting these calls as direct .equals calls, because those throw on a null receiver.

For this to be a pure rename, z8.j.a must already behave like areEqual: two nulls equal, one null unequal, otherwise equals. I should confirm that before replacing it everywhere. The other call sites need the same replacement. A test should check that equals still treats null and non-null field values correctly.